When a graphic is restored from saved state, later edits fire no notifications. Settings listeners registered after loading never hear about a change such as a property update on a region. Also, adding a layer to a restored graphic can reuse an ID an existing layer already holds. A loaded graphic should notify listeners and get unique layer IDs, just like a freshly built one.

The deserialization constructor calls init with VisuSerializationMode.SERIALIZATION while the notification flag is still false, so restoring the XML fires nothing. That part is intended. But nothing ever sets the flag back on, so the restored graphic stays muted for good. I will set enableNotfication_ to true right after init returns. That keeps the restore quiet and makes every edit after it notify. The other Graphic class built on BaseNode has the same gap after initWithoutMigration, and it needs the same line. A test should load a saved instance, register a listener on a region def, change a property, and expect exactly one event.

Layer IDs are the decimal value of layerIndex_. The comment says they stay unique only as long as the counter is not reset. After a restore the counter may not cover the loaded IDs, so it could hand out "0" again. Instead of rebuilding the counter from the loaded layers, I will skip forward while getLayerIndex finds the candidate ID. That does not reuse gaps left by earlier layer removals.